Closing an ad in a manga-detail comment slot is not reported today, so analytics cannot see when users dismiss either our own aggregated ads or third-party vendor ads there. The close handler in the hot-comment list already calls closeIntergratedAd and closeThirdPartAd, and it and other screens call the ad-reporting utility under several more names, but the utility does not provide these. Every one of those calls should reach the single existing implementation for its event, so that reporting stays consistent and the callers build.

The reporting utility already has one method per ad event: request, show and click for the reading last-page ad, the reading recommend ad, the manga-detail ad, and the manga-detail comment and hot-comment slots. It also has the download and install reports, the extra request and response reports, a reportInstalling call, joinAdPlaceIds and toAdPlaceMaps. Probably all of these go through sendAdEvent and are gated on logEnabled. There is no event for a closed ad. Callers also use names the utility does not offer. RecommendViewHolder calls reportAdRequest and reportAdShow, and the hot-comment adapter's close branch calls closeIntergratedAd and closeThirdPartAd. The other names need a look at each call site to confirm who uses them.

For the close events I follow the pattern of the existing methods. Each one returns early when logEnabled is false and builds a HashMap with adId, an adPosition of "mangaDetailComments-" plus the slot index, and date from getCurrentDate(). It then sends a "closeAd" event. The third-party variant also sets adDesc to the vendor pid and vendorName through safeString, because the adapter reads the name straight off the ad object and it may be null. The vendor pid goes in unwrapped. The adapter should pass ads.getAdId() as the id instead of parsing getAdPositionId() with StringUtils.toInt, so the event names the ad that was closed and not its slot. No Context is at hand in that close path, so sendAdEvent gets null. I need to check that it tolerates a null context rather than dereferencing it.

For the other names I could rename every call site to the existing method names. The calls are spread over several screens, though, and some of the current names read better where they are used. I will add thin static methods that only delegate. Each event then keeps exactly one implementation, and no caller can drift into building its own parameters. The comment-slot forms take the index. The "WhenClosed" forms and reportHotCommentAdClick send to the hot-comment methods, so a slot that was closed is reported under the hot-comment position. The many aliases for joinAdPlaceIds and the one for toAdPlaceMaps are just further names for the same helper.

Overloading needs care. reportRequest ends up with three signatures: context, place and two strings for the last-page ad; an int index plus two strings for the comment slot; and an int plus three strings for reportAdExtra. reportShow gets two signatures. The arities or the int-versus-String position differ, so Java resolves each call without ambiguity. I still want to check that an int index literal in a comment-slot call cannot bind to the last-page form, and that no caller passes a boxed null where the int sits.

Other code has to move with this. The hot-comment adapter changes its id argument and calls cancelCommentPraise and deleteTopicComment. RecommendViewHolder reads recommendEntity, removeAdRecommend, buildAdMaps and getAdKey from the presenter. LinkOpener uses addObserver and gets an openRoute that forwards to open. BannerCommView's Facebook listener gets its real callback and accessor names. Those members have to exist on the presenter, DownloadHelper and the SDK classes, so each one still needs a look.

Tests should check that both close methods send nothing when logging is off. With logging on, they should send "closeAd" with the expected adPosition for the given index, adId unchanged, and for the third-party variant adDesc and a non-null vendorName when the name is null. A few of the delegating methods, especially the overloaded reportRequest and reportShow and the WhenClosed forms, should be checked for reaching the intended underlying report and its position string.